The app-start harness runs a chain of steps and only reports the final screen, on whatever default display size Robolectric picks. We can't tell whether a text or control along the way is hidden, cut off, covered or drawn in its background colour on a typical phone. The run should happen on a fixed phone-sized screen. It should report what a person can't see or reach on each screen, and on request save a screenshot of every intermediate screen.

Right now `AppStart` is configured only with the camera shadow, so the screen size is Robolectric's default. Whatever layout we judge is not a realistic phone. The step loop calls `act` for each `;`-separated step and breaks on failure. Only after the loop does it call `show(current())`, which prints the screen class, texts and any toast, and writes `target/screenshots/start.png`. Intermediate screens are lost. I'll pin the device with `qualifiers = "w360dp-h740dp"` so layouts are measured at a realistic phone size.

In `show`, before printing texts, I'll run the visibility checker from the new `ScreenWalkTest` over the same root it already picks: popup, then dialog, then decor view. It prints one "fault:" line per problem. That way every caller of `show` gets the checks for free, with no separate code path.

For intermediate screens, when the `steps` system property is set, I'll call `show` after each successful step. Then I copy start.png to step<N>.png using a static counter and replace any existing file. Copying the file avoids changing how `show` names its output. A failing step still breaks before any snapshot is taken.

A test should check that a control cut off at 360x740 produces a fault line.